The coroutine state machines, such as the swipe gesture loop, check resumed results through ResultKt. The project wants one consistent home for that failure check, so every call site should use it there. Gesture, loading and refresh behaviour must stay exactly the same.

In SwipeGestureLoop, every time the state machine starts at label 0, resumes at label 1, or takes the resumed branch, it calls ResultKt.throwOnFailure(result) before using result; any other label logs an illegal state instead. At label 0 this happens before awaitDown. At label 1 it happens before result is cast to PointerChange. In the resumed branch inside the try, it happens before result is stored in event. The check exists so that a failure carried in result is thrown before the value is used. I am only changing where the helper lives, so each call moves to ResultUtils.throwOnFailure in the same position. I am not adding a ResultKt alias, because that would leave two names for the same check.

The same swap applies in SegmentSampler, TimedFetch, FadeAnimationLambda, WidgetRefresher, SnapshotCollector and ImageLoader2. I still need to search for any remaining ResultKt callers. I also need to confirm that ResultUtils.throwOnFailure throws on failure and otherwise returns, exactly like the old helper. A test should resume the gesture loop with a failed result and expect that failure to be thrown. It should also check that a successful resume at label 1 still yields the PointerChange tap.